The view fields in the player's media description view carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field should get. Each field should be bound to its matching view: description, title, duration, the offline toggle and the favorite toggle.

Right now mDescriptionText, mTitleText, mDurationText, mOfflineToggle and mFavoriteToggle each have a bare @BindView. ButterKnife's annotation needs the id of the view it binds, so the annotation says nothing about which view belongs to which field. The companion binding class already looks the views up by item_description, item_title, item_duration, view_offline_toggle and view_favorite_toggle. The clean fix is to put those same ids on the annotations, so the field declarations agree with what the binding looks up. I'll copy the ids from the binding lookups rather than guess them from the field names.

ProductDescriptionView has the same bare annotations and should get the same ids, plus product_image for its image. The binding classes should use findRequiredViewAsType and gain an unbind() that clears each field and throws if it is called twice. A check should confirm that binding against the real layout fills every field with the right type and that unbind() leaves each field null.